The red package list adapters pick their row layouts by bare numbers such as 2000 and 2005, and they build each holder through a throwaway View local. The same numbers must mean the same row in both the list adapter and the group adapter, and nothing in the code keeps them in step. The view types should be readable names shared by both adapters, with no change in behaviour.

At present RedPackageListAdapter.onCreateDefViewHolder switches on literal 2005 and 2000. For 2005 it inflates holder_game_red_package_no_data into GameRedPackageNoDataHolder, and for 2000 it inflates holder_game_red_package_item into GameRedPackageHolder. Any other type, including the group adapter's 2001 to 2004, throws IllegalArgumentException. RedPackageGroupAdapter reuses 2005 for the same no-data layout and relies on a comment warning that the two mappings must agree. Bare integers make that agreement easy to break, and they say nothing about which row they stand for. I'll use named constants in a shared RedPackageViewType, with NO_DATA and GAME_RED_PACKAGE here and TOP_TIP, COLLAPSE, ITEM and GROUP in the group adapter. Both adapters then refer to a single definition rather than keeping matching copies. The constants have to stay compile-time ints or the switch cases won't compile, and their values must stay the same as the literals they replace. That is because whatever code produces the item types probably still emits those numbers and still needs a look.

I'll also pass getItemView straight into each holder constructor, which drops the View locals and the android.view.View import. A test should check that NO_DATA and GAME_RED_PACKAGE still map to their layouts and holders, and that an unknown type still throws.